ConfigUtil and ViUtil each repeat the same SharedPreferences plumbing: open a named file, read strings with an empty-string default, write with apply. I want that handled in one place so every stored string behaves the same, while callers and data already saved on devices stay unaffected.

Today ConfigUtil keeps its own private SharedPreferences opened on the "config" file. getid and getusername call getString with "" as the default, and setid and setusername go through edit().putString().apply(). ViUtil does exactly the same against the "vi" file for its single key. The only real differences are the file name and the keys, so every new stored value means copying this boilerplate again.

I'll move it into a small package-private base class in the model package. Its constructor takes the context and the file name, and it offers get and set for strings. I prefer inheritance over a static helper because each util already wraps exactly one file, and its private constructor can simply pass the name up. Keeping the base class package-private means code outside the model package still goes only through the named getters and setters. The file names, keys, the "" default and asynchronous apply all stay the same, so values already saved read back unchanged. The public method names stay as they are, so callers need no edits. The static factories probably need no change either, but I should look at them. Tests should check that set followed by get round-trips a value, that a missing key returns "", and that ConfigUtil and ViUtil still write to separate files.